The @-user text share screen registers a keyboard-height listener on the hosting activity every time it binds, and never removes it. The activity outlives the presenter, so the listener keeps a reference to a destroyed presenter and keeps firing. Re-binding stacks up duplicate listeners. After this fix, the screen should leave no keyboard listener behind once it is destroyed, and a re-bind should never leave more than one active listener.

Right now the bind path calls KeyboardUtil.attach with the caller context's presenter activity, panelLayout and a new EmptyKeyboardListener(this). The return value is discarded. onDestroy only unregisters from EventBus when bound. The attach probably installs a global-layout listener on the activity's view tree, and EmptyKeyboardListener holds this presenter. So the activity ends up pinning the presenter after destroy. Each bind also adds another listener on top of the old one.

KeyboardUtil.attach hands back a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil.detach takes the activity and that listener, so the library already supports undoing the attach. I'll keep the returned listener and the activity it was attached to in two fields, keyboardListener and keyboardActivity. In onDestroy, if a listener is held, I detach it and clear both fields so nothing lingers. Before attaching in the bind path, I detach any earlier listener, so a repeated bind replaces it instead of stacking. I store the activity rather than calling getCallerContext() again at teardown, because the caller context may already be gone or different by then. The detach must target the same activity the listener was added to. The KPSwitchConflictUtil.attach call and the click listeners belong to views owned by this screen, so I'm leaving them as they are.

A test should bind, destroy, and then check that the activity's view tree no longer calls the listener. It should also bind twice and check that only one listener fires per layout pass. Finally, destroying without ever binding must not crash, which the null check covers.